In the list of people who rewarded or liked a post, the follow button on a row sometimes shows the wrong state ("已关注" or "关注") after scrolling. A late server reply for an earlier person lands on a row that now shows someone else. Each button should only ever show the follow status of the person currently bound to that row.

For non-owner rows, the bind in RewardAdapter calls mPresenter.attentionStatus for the row's user. The callbacks then restyle btnText with text, background and padding. onNext sets the followed look, and onError sets the unfollowed look when the HttpTimeException code is 0. Rows are recycled, so by the time a reply arrives the same btnText may already be bound to a different Liker. The stale callback then overwrites that newer row's button. Nothing ties the reply to the row's current item.

I'll tag btnText with the bound item under a view id (R.id.btn_text) at bind time. Each callback checks that the tag is still the same item, by reference, before touching the view. Otherwise it returns early. The local userCollectDb save and delete should still run before the check, because they are correct for that user no matter which row the button now shows. I'm not cancelling in-flight requests; the presenter probably offers no way to do that. A test should bind a row, rebind it to another item, and then deliver the first reply. The button must keep the second item's state, while the collect table is still updated for the first user.